Picking a language from the language list does not work: the listener, like the other mode and language listeners, calls the keymap code through names that do not match each other or the keymap class. The project should build, and picking a language should load that language's keys.

This listener sets the keymap's mode through a `state` field. When no keymap exists yet, it builds one with `KeymapManager.create()`, and it reloads through `KeyPad.reloadLanguage`. The sibling listeners call `createKeymap()` and `shiftState` for the same jobs, so the call sites probably do not agree with any single keymap class. I am writing `KeymapManager` as one class, and every caller has to use its names. Those are `keymapMode` for the base/number mode, static `capsState` for shift, and `getInstance()` to obtain a keymap. Here that means `keymapMode`, `getInstance()`, and `KeyPad.refreshCandidates` in place of `reloadLanguage`. That last rename probably needs a matching change in KeyPad, which I still have to check.

`getInstance()` returns a fresh keymap on each call, not a shared one, despite its name. `setLanguage` resets `layoutIndex`, `keymapMode` and the shifted flag before it builds. The `keymapMode` assignment runs before the null check, so the keymap has to exist at that point. A test should pick a language and confirm three things: the keys are rebuilt for that language, the keymap starts on its base page, and the candidates are refreshed.